The static helper class Tools carries the kind of small noise a code inspection keeps flagging. Several methods assign a value to a local variable only to return it on the next line. Casts turn an int that is already an int into an int. The location check compares the SDK level against a bare 19. The tinting helper copies its parameter into a second name for no reason. I want these tidied so the class reads cleanly and the inspection warnings go away. Behaviour must stay the same: same formatter, same pixel maths, same return values.

Going through Tools, I find the warnings fall into a few groups. getPeriodFormatter builds a formatter into a local called minutesAndSeconds and returns it straight away. The name is also misleading, because the builder appends days as well. convertDpToPixel and convertPixelsToDp do the same thing with px and dp. getTintedDrawable copies source_drawable into drawable, sets the colour filter on it and returns it. Both names point to the same object, so the alias adds nothing. In the bitmap-drawing helper, pixelSize / 2 and pixelSize / 3 are wrapped in (int) casts. That only makes sense if pixelSize were a float. Here it is integer division, so the cast is redundant. isLocationEnabled gates on Build.VERSION.SDK_INT >= 19.

The fix is to return each expression directly and drop the alias. In the drawable helper I'll mutate and return the parameter itself. I'll remove the casts and write the guard as Build.VERSION_CODES.KITKAT, which is the named constant for 19. I considered renaming the locals to something accurate instead of inlining them, but a variable that exists only to be returned does not earn its place. The comment above getTintedDrawable already says the caller's instance is changed in place. Returning source_drawable makes that visible, so I keep the in-place behaviour and do not switch to a mutate() copy.

The edge case that matters is the casts. Because pixelSize is an int, the results are still truncated ints either way. The drawCircle calls receive exactly the same values, which are widened to float just as before. The KITKAT constant equals 19, so the comparison is unchanged. I'm doing the same kind of pass in the neighbouring classes. CacheAdapter has the same return-a-local pattern. The map and layer renderers call an AbstractMapFragment "mapActivity" or "mainActivity", and that name should become mapFragment. PreferenceAdapter.setAutomaticLogin names its parameter defaultLogin, which should become automaticLogin. All of these are renames and inlines with no logic change.

For tests, I'd check that convertDpToPixel and convertPixelsToDp round-trip for a known densityDpi. I'd check that getTintedDrawable returns the same instance it was given. I'd check that getPeriodFormatter formats a period with days and minutes to the same string as before. A bitmap check for the circle helper is probably overkill, since the arithmetic is provably identical.